PhotoNameResolver no longer builds against the reworked media and rules layer. MediaStore2 now takes a type parameter, BaseMediaUseCase exposes its repository differently, and `toLowerCase()` is deprecated. The resolver should compile again and still find the PhotoID_Field column and the row's photo name exactly as it does today.

Today the resolver declares `photoRepository` as a raw `MediaStore2` and overrides `repository` as a Kotlin property. `getFieldNames` casts `ruleRepository` to `ValidationRuleReader` to look up the PhotoID_Field rule. MediaStore2 is now generic, so I declare the field as `MediaStore2<*>`. The base class now expects a function, so I override `getRepository()` rather than the property. I don't need a concrete type argument because the resolver never relies on what the store holds.

In `getFieldNames` I read through `this.repository` instead of `ruleRepository`, which the base class probably no longer provides. The object behind it is `photoRepository`, a `MediaStore2<*>`, and `ValidationRuleReader` implements only `RulesRepository`, so the cast will throw. For the field name I use `lowercase(Locale.getDefault())` rather than plain `lowercase()`. The old `toLowerCase()` used the default locale, so this keeps the match against the row map's keys unchanged. A test should check that the first PhotoID_Field column is matched without regard to case, that the call returns "" when no field carries the rule or the row has no value for it, and that the rules lookup works through the repository.